The UserRepository interface does not line up with the code around it. Its imports bring in the old flow library, the media registry cache, the posts UserMapper and the logger. They are there only for a nested object of cache-policy helpers that nothing calls. So the name Flow in the interface does not mean the kotlinx coroutines Flow that the Firestore repository code uses. The interface should describe the repository contract in kotlinx Flow and depend on nothing else. The helpers should stay available as they are.

Today the interface file imports flow.Flow, flow.ListFlow, flow.attach, app.media.RegistryCache, app.profile.posts.UserMapper and logging.Logger2. All of that serves UserRepositoryDefaults, an object nested inside the interface. It holds getUser and getCurrentUser as extensions on UserProfileRepository. getUser switches on CachePolicy.ordinal: 2 emits the cached or default user and attaches UserFetchLambda, 1 is cache only, 0 reads the document through FirestoreUtils, and any other ordinal gives the default user. getCurrentUser forwards to loadCurrentUser. Because of these imports, any Flow in the interface's own signatures probably resolves to the old library's Flow. UsersRepository and the asFlow helpers work with kotlinx flows, so the two disagree.

I would rather relocate the helpers than delete or rewrite them. Nothing calls them, but their ordinal-based branches are behavior I don't want to change silently. They become a top-level UserRepositoryDefaults object in the same package, with the same bodies and the imports they need. The interface then imports only User and kotlinx.coroutines.flow.Flow. Callers that referred to UserRepository.UserRepositoryDefaults would need the new path. That is worth a search, though none are expected.

Alongside this, the Firestore asFlow extensions move to snapshots(). UsersRepository picks up mappers.UserMapper, and its matched-users and swipe-card stores, which it never reads, become DataStore<*>. The check I care about is compilation: UsersRepository must satisfy the interface with kotlinx Flow return types. A test should also confirm that a missing user document still maps to the default user.